On the shake screen, a shake or the lottery button turns off the shake sensor while the draw runs. Shaking comes back only when the user taps a button on the result dialog, or when the screen is resumed. If the user closes the prize dialog with the back key or by tapping outside it, shaking stays off. It also stays off when a draw fails without a result dialog, for example when the server refuses it for lack of coins. In every such case shaking should work again without leaving the screen.

In the `SENSOR_SHAKE` handler, `sensorManager.unregisterListener(sensorEventListener)` runs first, so one physical shake cannot fire several draws. After that, only two things register the listener again: the button click handlers on the result dialog built in `onPostExecute`, and `onResume`. A dialog can close without a button, through the back key or a tap outside, which cancels it. Several paths in `onPostExecute` also never build that dialog: a null result, the server's else branch, and the caught exception. On all of these the sensor is left unregistered.

I'll add an `OnCancelListener` to the builder that registers the accelerometer listener, using the same null check and `SENSOR_DELAY_NORMAL` as the button handlers. For the paths with no dialog, I'll keep a local `shown` flag and set it right after `builder.create().show()`. After the try/catch, if the flag is false, I re-register. Doing this at the end covers the exception branch too. I keep the flag because registering unconditionally at the end would bring shaking back while the prize dialog is still open, which reopens the repeated-draw problem. I leave the button paths as they are. The comment in the shake handler needs updating to describe the new re-register points.

The test should pin down that after a strong accelerometer event and a `cancel()` on the result dialog, exactly one listener is registered. It should then set the server's "摇一摇" cost high enough that the draw is refused, shake again, wait for the "金币不足" toast, and check that one listener is registered again. It should restore the cost setting afterwards. Checking exactly one also guards against double registration.